The shared test base for the game's Robolectric tests is too rigid for the new race, screen and core tests. Its spawn helper forces every spawned clip onto a fixed timeline frame, even when a test only needs a bush or fruit in its default state. Its reflective field reader only works on instances, so static fields can't be read or set. The helpers should serve these tests without forcing extra arguments.

Today `spawn(linkage, loop, frame, zAhead)` reflectively calls the private `Page.spawnObject`, then always calls `gotoAndStop(frame)` before setting `zPos` relative to the page's `viewZ`. Some of the new tests spawn bushes or fruit and never care about the frame. Only the obstacle spawns need one, and they can chain `.gotoAndStop(n)` on the returned clip. So I am dropping the `frame` parameter rather than adding an overload. That keeps one spawn path and makes the frame choice explicit at the few call sites that need it. The doc comment shrinks to match. Existing callers that pass a frame have to be updated.

The private `field(Object, String)` helper walks the superclass chain starting from `object.getClass()`. That can never reach a static field when I only have the class itself, because it would search `Class`'s own fields. I will let it accept a `Class` as the object and start the walk there, so `get` and `set` work on static state too. Setting a static through `Field` ignores the instance argument, so passing the class object should be harmless. Still, `get` and `set` need a look to confirm they pass it straight through.